The PPT image refresh action still calls Java-style getter and setter methods on the activity for its adapters and current position. The activity now exposes these as Kotlin properties, so the action no longer fits. It needs to use them and keep refresh behaviour unchanged.

Right now the action reaches the activity through getPptAdapter(), getOriginalAdapter() and setCurrentPosition(). Related Kotlin classes are moving to property access, such as the PPT and word adapters and the night-mode check, so these accessor calls no longer match. Kotlin probably will not allow calling a Kotlin property's getter or setter by its method name. I will switch to activity.pptAdapter, activity.originalAdapter and assignment to activity.currentPosition. getHasEdited(), setHasEditedFor() and getPptImageUrlList() stay as calls because they look like ordinary functions. I still need to check whether pptPresenter.setPptImageUrlList here should also become a property, since elsewhere it is being assigned as one.

The logic must stay the same. For a negative position, the adapters refresh only when the activity has already been edited. currentPosition moves to the last item only when lastPosition is non-null and greater than 0, and the edited flag is then set to true. A non-negative position notifies just that item in both adapters, and null adapters are still skipped safely. A test should pin these three paths.